The generated binding classes, NavHostBindingImpl among them, declare their constructors' binding-component parameter with an unclear type, i4.n.e. They should take the standard androidx.databinding.DataBindingComponent so that callers and the data binding library can pass a component normally and the bindings compile against the library's types.

NavHostBindingImpl has a public constructor that takes the component and the root view. It calls mapBindings with 3 slots and VIEW_IDS, then passes the resulting array to a private constructor. That private constructor hands slot 2, cast to FragmentContainerView, and slot 1, cast to Toolbar, to the ToolbarContainerBinding superclass. Both constructors type the component as i4.n.e, an unclear name that does not match the DataBindingComponent type the library works with. Every binding using this signature has the same mismatch. The classes I am about to touch include SizeSelectorBinding, MenuStoreBinding, SuccessBinding, DuesItemBinding and RootLayoutBinding.

I will change only the parameter type and leave the slot count, the casts and the argument order as they are. I am writing the fully qualified name instead of adding an import, because that keeps the edit local and avoids a possible name clash. I also prefer this over adding a second overload that takes DataBindingComponent, since that would duplicate every constructor. The component can still be null, and it goes to mapBindings unchanged. I still need to check that ToolbarContainerBinding and the other superclasses, along with the mapBindings signature, accept DataBindingComponent, and that no remaining caller passes an i4.n.e.

A test should construct the binding with a null component on an inflated root. It should check that the toolbar comes from slot 1 and the container from slot 2.